The paywall's bottom sheet has to be renderable by code that passes the column scope, composer and change flags to its body directly. Its content should stay one composable body and not be rebuilt, like the other presentation paths that now reuse their existing composable lambdas.

Today `BottomSheetContent.instance` is a `@JvmField` holding a `@Composable ColumnScope.() -> Unit` that just calls `Content()`. A caller that wants to hand the sheet a plain three-argument function, with the scope, a `Composer` and the `changed` int, cannot use it as is. I keep the composable body in a private `content` property. I make `instance` a plain lambda over `(ColumnScope, Composer, Int)` that casts `content` to `ComposableLambda` and invokes it with those three values.

I could wrap the body with `composableLambdaInstance` and a hand-picked key. That is the pattern `PaywallPresentation` and `GdprComposableSingletons` are moving away from, so I follow the cast approach they now use. The cast only works if the composable lambda really is a `ComposableLambda` at runtime. The `instance` is no longer `@Composable`, so every caller must pass the live composer, probably `currentComposer`, and sensible change flags. Its call sites still need a look. A Robolectric test should open the paywall in `PaywallMode.BOTTOM_SHEET`, wait for "S'abonner", tap "Close" and check that one dismiss is reported.